The change-password mutation's response adapter does not compile against the current types. The status field is typed as the auth module's ProfileChangePasswordStatusEnum, yet the adapter still imports the schema package's status type and reaches for an ADAPTER member on the enum adapter. Decoding and encoding of the nullable status must work again, with the same behaviour.

Today ChangePasswordMutation_ResponseAdapter imports ProfileChangePasswordStatus from app.api.schema. ChangeProfilePasswordResult now declares status as app.auth.ProfileChangePasswordStatusEnum?, so the local type name and the field's type disagree. The adapter also wraps ProfileChangePasswordStatusEnum_ResponseAdapter.ADAPTER in NullableAdapter. The sibling variables adapters are moving from X_InputAdapter.ADAPTER to passing the object directly, which suggests the enum adapter should also be passed as the object itself. I still need to confirm that ProfileChangePasswordStatusEnum_ResponseAdapter is an Adapter of the enum type. If it is typed loosely, the way AuthTypeEnum_ResponseAdapter is, it would need a cast like the one used in the profile query adapter.

I will keep the imported name ProfileChangePasswordStatus by aliasing the app.auth enum to it, so other references in the file stay unchanged. NullableAdapter still handles a JSON null in both directions, so a null status reads and writes as null. A test should round-trip each status value and null through fromJson and toJson under the "status" key.